The load-more check in TujianPage's grid scroll listener uses misleading names. The variable called lastItemIndex holds the last visible position, and visibleItem holds the adapter's last index. This makes the pagination logic hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

In onScrollStateChanged the listener reads gridView.getLastVisiblePosition() into a variable named lastItemIndex. It reads gridView.getCount() - 1 into one named visibleItem. It then compares them to decide whether to load more when notLoading && next. The comments beside each line already say the opposite of the names: the first is the last visible item, the second is the adapter's last index. Anyone reading only the identifiers would think the roles are swapped. That matters if someone later changes the condition, for example to start loading a few items before the end.

I am renaming so the first becomes lastVisibleIndex and the second becomes lastItemIndex. The equality check stays exactly as it is, since equality is symmetric, so runtime behaviour is identical. I am leaving the loading flags alone. The same cleanup is happening elsewhere, such as NanDianActivity's intent2 becoming intent. A test only needs to confirm that more items still load when the grid is scrolled to its last item.